The Pangle adapter is out of step with the mediation API it builds on. Loaded-ad holders now expose `ad` rather than `pangleAd`, the agent's creative identifier is set as a property, and the load-failure call with three arguments no longer fits. The loaders and the standard banner agent also call these shared helpers in a form that doesn't exist yet. I want the adapter to build and run banners, interstitials, rewarded, app-open, native and bidding end to end.

This file holds the shared Pangle helpers as extensions. `notifyLoadError` maps Pangle codes to failures, and for -11 it passes the message, 1 and a trailing 0. `bindLoadedAd` fails with "Loaded but instance is lost" when no ad came back. Otherwise it calls `setCreativeIdentifier` with the ad's "tag_id" extra and stores the ad on the `PangleAdHolder`. The holder interface now declares `ad`, and the banner agent exposes its view as a property. So the agent API probably now takes the creative identifier as a property assignment and the failure as message plus code only. I'll switch both call sites to match. For -11 that still reports the message with code 1, and a missing tag id still leaves the identifier null.

The loaders and the renamed standard banner agent call the helpers as plain functions that take what each extension is called on (agent, ad, request or code) as their first argument. I could rewrite every call site to the extension form. Instead I'll add one object whose members only forward to the extensions, so each helper is still written once and the two call styles can't drift apart. I still need to check that the holder casts elsewhere use `ad`. A test should pin down that -11 fails with code 1 and the SDK message, that a bound ad's creative identifier equals its tag id, and that a null ad fails to bind. The end-to-end jobs test should then cover each format loading, showing and bidding at its slot's price.